The AlertDialog click listeners in ActivityRecallPartCageScanOut, and in several sibling activities, name their parameters inconsistently: `i` here, `arg0`/`arg1` elsewhere, and an odd spelling in one file. That makes the handlers harder to read and to compare across screens, and the names say nothing about what the values are. The parameters should use one clear, conventional naming across these dialog handlers, so the button-index argument reads as what it is. Dialog behaviour must not change: every button should still dismiss, finish, or jump to login exactly as it does now.

In ActivityRecallPartCageScanOut, the message handler shows an AlertDialog for each result code: the success case 1, and the error cases 999, 991, 992, 993, 994, 995 and 990. Each one has a single negative "确定" button. Its anonymous DialogInterface.OnClickListener declares `onClick(DialogInterface dialog, int i)`. The bodies never read `i`. They call `dialog.dismiss()`. The success case also calls `finish()`, and 995 also calls `PopupUtil.jumpLoginActivity`.

Nothing is broken in behaviour. The problem is readability and consistency. `i` reads like a loop counter, but the value is the index of the button that was pressed. Android's own documentation for this listener calls it `which`. The sibling files are worse: ActivityMallPrintBarcodeBatch uses `arg0`/`arg1`, and ActivityMallCheckOrderBarcode spells its first parameter `inetrface`. Someone comparing these handlers across screens has to translate names before they can see that the handlers are essentially identical.

I'll rename the int parameter to `which` everywhere. Where the first parameter is `arg0`, I'll also rename it to `dialog` and update the `dismiss()` call that uses it. In ActivityMallCheckOrderBarcode I'm only changing the int parameter, so the misspelled `inetrface` stays as it is.

The code suggests a bigger cleanup, and I'm choosing not to do it here. These listeners are copy-pasted, and one shared "dismiss only" listener or a small helper that builds the error dialog would remove most of the repetition. A lambda would also shorten each one. I'm leaving those out because they change structure, and this task is only about naming. A pure rename has no effect on behaviour and is easy to review across many files. Consolidating the dialogs can follow separately.

There is one edge case I need to respect. Case 991 deliberately has no break, so it shows its dialog and then falls through to show the 992 dialog as well. The comment says so. Renaming parameters must not touch the switch structure. I'll keep that fall-through, and every other break, exactly where it is.

Java parameter names are not part of the method signature, so the overrides still match `DialogInterface.OnClickListener`. No caller depends on these names. Other files in the project with similar handlers should get the same treatment so the naming is uniform, and I'll need to check each one for an `arg0` that is used inside the body.

There is no logic to unit-test. The build compiling is the main check that every renamed reference is updated, especially `arg0.dismiss()` becoming `dialog.dismiss()`. A quick manual or instrumented check should confirm that the success dialog still finishes the activity. It should also confirm that 995 still opens the login screen and that 991 still shows both dialogs.